Paging through nearby pigeons is tracked as a page counter that starts at 1 and increments per load, but the nearby list should advance by how many items have actually been loaded. The list should also come out ordered by distance. Otherwise load-more can request the wrong slice as the list changes.

Today the callback runs activity.handlePigeons on each new page before merging it. On reset it clears activity.pigeons, adds the page and sets activity.page to 1. Otherwise it appends and increments activity.page. A page number assumes every response holds a fixed count, but the code already treats a short page (fewer than 20) as the last one, so the count varies. I want the position tracked as an item offset: on reset the offset becomes msgbirds.size(), and on append it grows by msgbirds.size(). That stays right even when a page comes back short. The per-page step becomes sortByDistance, so each page is ordered by distance before it is merged.

The activity needs an offset field in place of page, and the request code probably needs to send offset instead of a page index. Both still need a look. The comment about handlePigeons should be updated. A test should check that offset equals the total loaded after a reset and after appends, including a short final page.